The data-view command factory still uses the old task-command API and no longer lines up with the reworked command classes. It wires commands to their data view, resolves record rows for apply and show-record commands, and picks the handler for event 294, all against accessors that other command classes have dropped. The factory needs to build and configure commands through the current API so that data-view events keep working.

Right now the factory hands each created task command its data view through setDataView, then sets the session from the layout cache. For event 294 it builds a FindNextRecord. For event 1020 (ApplyRecord) and for RECOMPUTE_UNIT (ShowRecord), it finds the row by casting getDataView().getDataContext().getCache() to the rich-client DataView and calling getRecAt with the event key or unit id. The related command classes have already moved on. Commands take their owner through setContext, as RangeCommand does in CharInputCommand. The client-side DataView is reached through getTableInfo, as Recompute does with getTask().getTableInfo(). So the factory is the part still out of step.

I'll switch the shared wiring to setContext(getDataView()) and leave the setSession call as it is. For the two row lookups I'll cast getDataView().getTask().getTableInfo() to the rich-client DataView instead of going through getDataContext().getCache(). getRecAt and its arguments stay the same. Case 294 is to create a DataViewUpdateTask from the event command, so I need to confirm that class has a constructor taking that command type. A test should build commands for 294, 1020 and RECOMPUTE_UNIT and check three things: the right command type comes back, its context is the factory's data view, and the row set matches the record at the given key or unit id. The key or unit id may not be present in the cache, and what getRecAt returns then is probably worth pinning down too.